When binding an invite code or cashing out fails in the Mine screen, the failure message is passed to an unclear helper, `A.a` from `g.b.a.a`. It should reliably appear to the user as a short toast, using the project's standard toast utility, so failures are visible and the code is readable.

In `MineViewModel`, both `binding(code)` and `cashout(amount, userName)` run the repository call and then pass `onSuccess` plus a failure lambda to `then`. Each failure lambda hands the message to `A.a(it)`, imported from `g.b.a.a`. That name says nothing about what it does, and a reader cannot tell whether the user sees anything at all. The comment notes that only these two calls surface failures while the others drop them. I'm keeping that behaviour as it is and only changing how the message is surfaced.

My fix is to call blankj's `ToastUtils.showShort(it)` in both lambdas and import it in place of `A`. I prefer that to keeping `A` and wrapping it, because a well-known utility makes the intent plain. I still need to check that `utilcode` is a declared dependency and whether other files import `g.b.a.a.A`. I should also confirm that `it` is a String or CharSequence that `showShort` accepts. A test should check that a failed binding or cashout shows a short toast with the failure message.